The shared SQLite data-source base class is getting a cleaner set of names for its helpers: the readiness flag, the error-reporting hook and the cursor-closing utility. The QoS data source still calls them by their old names, so it will stop building once the base class changes. It needs to follow the new names with no change in behaviour. Saves should still return -1 when storage is unavailable, failures should still be reported under the same event keys, and cursors should still always be closed.

Right now the QoS data source leans on three things from BaseSQLiteDataSource. It reads `databaseReady` before inserting and returns -1 when that is false. It sends caught SQLException, IllegalArgumentException and IllegalStateException from delete, save and load to `reportDbException` with a key ("PM_DB_delete_qos_data", "PM_db_insert_failure", "PM_DB_load_qos_data"). In load's finally block it closes the cursor through the static `BaseSQLiteDataSource.closeCursor`. The base class is moving to `enabled`, `reportError` and `closeQuietly`, so every one of these call sites has to follow.

I'm keeping this to a pure rename. The event keys and payloads stay exactly the same, because downstream reporting probably groups on those strings. The RuntimeException / ExceptionInInitializerError branches that rethrow in debug stay as they are. The finally block still runs on every path, including the debug rethrow, so the cursor is closed no matter what. I'm calling `closeQuietly` unqualified, which works whether it ends up as an inherited instance method or a static on the base class. I'll still check its signature and confirm it tolerates a null cursor the way `closeCursor` probably did. I also need to make sure `enabled` means the same thing `databaseReady` did, and not something broader like a user-facing toggle.

The other subclasses of the base class need the same treatment. A search for the old names should come back empty. Tests should pin down three things: save returns -1 when the source is disabled, each failure path reports under its unchanged key, and load closes its cursor both on success and when an exception is thrown.